The geo-tracking view model module reads the saved road assistance request through unclear types and calls (ApiUsageEventa, onActivityResized, hasEphemeris). The lookup should use the standard saved-state handle and protobuf decoding, so the code is readable and works with the view model's real saved state.

Today provideRequest takes an ApiUsageEventa. It fetches a ByteArray under the "road_assistance_request" key through onActivityResized and decodes it through a chain on hasEphemeris with RoadAssistanceRequest.serializer(). The names are unclear. The shape is still clear: a saved-state lookup followed by a serializer-based decode from bytes. The obvious fit is androidx's SavedStateHandle.get<ByteArray> and kotlinx ProtoBuf.decodeFromByteArray. I'm keeping requireNotNull around the whole expression so the documented IllegalArgumentException still fires when no bytes were saved.

Callers that pass the saved state into provideRequest probably need to pass a SavedStateHandle now, so I need to check them. The side that writes the request should encode with ProtoBuf under the same key, or decoding will fail, and I need to confirm that. The build needs the kotlinx protobuf serialization dependency and the lifecycle savedstate dependency. A test should cover two cases. A request encoded with ProtoBuf and stored under "road_assistance_request" should decode back to an equal object. A handle without that key should throw IllegalArgumentException.